The device authentication agent still builds on the old agent base class and the old helper classes, while the rest of the service now runs on the newer module framework. That leaves it unable to initialize or report completion the way other agents do, and its dependents cannot find it: the MSL module names it as a dependency, and the metrics agent looks it up by name. Move the agent onto the current framework and helpers without changing how it behaves. Also let the user agent read the ESN and device id, and let the sign-in screens read the ESN provider.

Today DeviceAuthAgent extends the old agent contract. It overrides `tag`, implements `initialize()`, reports the result through `onInitCompleted`, and identifies itself through `getAgentType()`, which returns `AgentType.DEVICE_AUTH`. It gets the Android context from `getPlatformContext().getAndroidContext()`. It calls `NgpStoreHelper` to lock, read and save the device id and the SSO token, and `SsoSettings.isSsoDisabled()` for the SSO check. The framework it now has to sit on has other entry points: a `doInit()` hook, an `initCompleted(status)` callback, a `platformContext` whose `getContext()` returns the Android context, an `agentRegistry`, and agents found by name, not by an enum type. The helpers have moved too, to `SharedStorageUtils` and `CoreLogging`, and the logging stack-trace call is now `Log.stackTraceString`.

The main cause is that nothing can resolve this agent under the new scheme. The MSL module declares its dependency by name, and the metrics agent looks the agent up by that same name. So `getAgentType()` becomes `getAgentName()`, and it has to return exactly the string those two callers use. I take it from the same string table the class already reads its other constants from, and I do not retype it. If the name drifts, the dependency never resolves and init ordering breaks silently, so a test should assert that it matches the name MslModule lists.

I could rewrite every call to `getServiceProvider()`, `getContext()` and the log prefix across the file. I prefer small private shims instead. `getServiceProvider()` casts `agentRegistry` to `PlatformServices`, `getContext()` returns `context`, and `getLogPrefix()` returns `tag`. That keeps the lazy `ngpStore`, the crypto setup and the error reporting in the companion unchanged, which keeps the change reviewable. The cast assumes the registry really implements PlatformServices, and that probably needs a quick check at the place where the registry is built. `tag` stays a plain `val` because the new base class no longer declares it.

The device-id path has two coroutine subtleties that the helper switch must not disturb. The lock attempt sits inside `suspendCancellableCoroutine` under a timeout, so a late lock callback after cancellation is ignored. The read sits inside `suspendCoroutine`, which is not cancellable, so every branch of the `DeviceIdCallback` listener must still resume exactly once. I need to confirm that `SharedStorageUtils.readDeviceIdMutex` and `readDeviceId` call back the same way the old helpers did. `onDeviceIdReceived` still sets `_deviceId` and unlocks `DeviceIdLock` before it persists the id.

The user agent and the sign-in screens used to reach into the agent through the old type lookup. They now need direct accessors. One returns the ESN and device id together as a `DeviceAuthData`. The other returns the ESN provider, or null when `esn` has not been initialized yet, so that a sign-in screen opening early does not crash on the `lateinit` field. The data accessor reads `esn.getEsn()` directly, so it relies on init having run. I should check that the user agent only calls it after the agent reports completion. The callers in the user agent, the sign-in UI, MslModule and the metrics agent all change with this agent.

Tests should pin the agent name to the MslModule dependency. They should check that `doInit` ends in exactly one `initCompleted` with the combined ESN, migration and crypto status. They should check that the ESN accessor returns null before init and the provider afterwards. Finally, they should check that a device id arriving during a pending read unlocks the lock and saves through the new storage helper.